The corrective checklist dialog still carries casts that the compiler and IDE flag as redundant. One is a cast of the first conductivo sheet before reading its centre id. Another is a cast of each geographic code as the spinner is filled. There is also an import that is used only for that first cast. This cleanup is going through the client as a whole, and this dialog is part of it. Behaviour must not change.

In CreateCorrectiveCheckList, the spinner is filled from MyApplication.db.getCodGeoByCentroId. The centre id passed in comes from the first entry of MyApplication.getHojasConductivo(), and that entry is explicitly cast to HojaConductivoJSON before getHcIdCentro is called. The loop then walks an Iterator<CodGeoJSON> and still casts each next() to CodGeoJSON. The collections are typed, so both casts are probably no-ops, and the HojaConductivoJSON import exists only for the first one. I'll drop both casts and the import. This assumes getHojasConductivo() really returns a list whose element type exposes getHcIdCentro. I'll let the compiler confirm that. Changing the loop to a for-each would also work, but I'm keeping the iterator form so the change stays a pure cast removal, as in most of the other files.

Nothing at runtime changes. get(0) still throws when there are no sheets, as the existing comment says. I'm not fixing that here. The order of spinnerCG and spinnerCGvalues stays in step, so the selected position still picks the matching object. No new test is needed. A clean compile plus the existing dialog flow is enough to cover it.